Several things go wrong in the row list. Rows with no group value collapse so that only one survives grouping. Groups sorted by service order come out in text order ("10" before "2"). Deselecting a row doesn't redraw it. Selection checks go wrong when groups are expanded. Long-pressing an already expanded group wipes the current selection. The auto-hide of status 2/3 rows can remove the wrong rows, breaks the grouped layout, and leaves a timer thread running even when hiding is off. The list should stay consistent and selections should behave predictably.

The hide timer is the messiest part. Right now a fresh non-daemon `Timer` is created on every call, even when `hideTimerActive` is false, so idle timer threads pile up. When it does fire, the task walks `rowData` on the timer thread and posts one `runOnUiThread` block per matching row, each holding an index captured off-thread. Those blocks run later, against a list that may have changed in the meantime, so `removeAt(index)` can take the wrong row or go out of range. I'll create the timer only when hiding is active. I'll move the whole reversed walk into a single UI-thread block, so the indices and the list belong to the same moment. After the task runs, the timer cancels itself so its thread exits.

The hide path also ignores grouping. When `shouldGroupByPref()` is on, the adapter's positions come from grouped data, so per-index `notifyItemRemoved` calls don't match what's on screen. In the grouped case I'll skip the per-item notifications, rebuild `rowData` through `groupByData`, and call `notifyDataSetChanged`. The ungrouped case keeps its precise removals. I'll read the preference once, inside the UI block.

In `groupByData`, rows whose column value is null are stored under the empty-string key. The membership check, though, uses the raw null, which is never a key. So every null-valued row takes the "new group" branch and overwrites the list, and only the last such row survives. Normalising to `""` in both the check and the add fixes that. In the group comparator, when `sortByColumn` is null the code compares `rowService?.order.toString()`, which sorts lexically. Comparing the nullable order values directly gives numeric order, and `compareValues` already handles nulls.

The selection fixes are smaller. `isSelected` checks `selectedRows` against `rowData`, but the positions are those of the displayed list, which is `getRowDataWithSelectedGroups()` when groups are expanded. I'll check against that list instead. In the toggle, `notifyItemChanged` is called only when a position is added, so a deselected row keeps its highlighted look. I'll move the call so it runs for both branches.

For the group-header click, a long click currently always ends in `clearSelection(false)`. On a collapsed group that is fine: expanding it shifts positions, so old selections would point at the wrong rows. On an already expanded group, though, the long-click path goes to the else branch, whose insert is guarded by `currentGroupByValue != null`. Whether that adds a duplicate entry to `selectedGroups` still needs a look, but the group's expanded state stays the same and positions probably don't move. Clearing there just throws the user's selection away. I'll record `wasExpanded` before mutating. A short click still clears and turns the action bar off, as now. A long click clears only when the group wasn't already expanded.

Tests should pin down the following. Several null-valued rows all survive grouping. Orders 2 and 10 sort numerically. Deselecting a row notifies that position. `isSelected` resolves correctly with an expanded group. A long click on an expanded group keeps the existing selection. A long click on a collapsed group still clears it. The hide task removes exactly the status 2/3 rows, and in grouped mode `rowData` comes back regrouped. No timer is created when hiding is inactive.